The new-user gift alert model no longer builds: it reads the parsed alert from a `pbResp` field on the generic network response, which that response type no longer carries. It should read the alert from the response object that actually holds it. The show/clear prompt behaviour must stay exactly as it is.

Right now the success callback checks that `scene.protocol` and its response are non-null. It then takes `pbResp` straight off `getResponse()` as a `ResponseNewUserGiftAlert` and branches on `getShow()`: it replaces the stored prompt when show is true and clears it otherwise. The parsed protobuf now lives on a dedicated response class, `NewUserGiftAlertResponse`, in a field named `response`, so the generic accessor no longer exposes it. The other live-business models are moving the same way, casting `getResponse()` to their concrete type and reading its field.

I'll follow that pattern: cast to `NewUserGiftAlertResponse`, read `.response`, and add the import. I'm not adding a generic typed accessor, because that would touch the shared response base and every caller, and that is more than this fix needs.

The cast throws if the scene's protocol ever returns some other response type. Request and response class names don't always line up across these models, so I still need to confirm which response this scene's protocol produces. A test should feed a response with show true and check that the stored prompt is replaced, then feed show false and check that it is cleared.